The playlist manager has three problems. When a playlist loader fails, no failure status is recorded. When expansion is cancelled, processing goes on past the cancellation. When expansion succeeds, the audio service is handed the playlist from before expansion, not the expanded one.

What is wanted: a failed load reports a loading error, a cancelled expansion stops at the cancelled status, and the audio service receives the expanded playlist. Clients and the service then see the true outcome.

In the load path, a successful loader sets FRESH and calls AudioService.onPlaylistLoaded, and a missing file sets NOT_FOUND. A loader that failed falls through without any status, so whatever was there before, probably LOADING, stays. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled loader keeps leaving the status unchanged, because cancellation is not an error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it does not leave the handler. I'm not certain what runs after it. The sibling managers warn that the later checks can still overwrite the status with ERROR_EXPANDING after the cancel has already been broadcast, so a plain return there is simplest. On success, the existing comment admits that onPlaylistExpanded gets the pre-expansion playlist; I'll pass expanded so the service and the broadcast agree. Tests should pin down three things: a failed loader leaves ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and the service receives the expanded instance.